The custom views import `DataBindingUtil` and generated binding classes under aliases. In `TicketView`, `DataBindingUtil` appears as the meaningless `i_2`. This makes the code hard to read and search. Use the real class names everywhere so readers can see which API and binding each view uses.

`TicketView` imports `androidx.databinding.DataBindingUtil` as `i_2` and calls `i_2.inflate<SettingTicketsViewBinding>` in its init block. Anyone reading it has to jump to the imports to learn that `i_2` is the data binding inflater. Searching the project for `DataBindingUtil.inflate` also misses this call site. The other custom views have the same habit with names like `BindingInflater`, `FeedTabViewBinding` and `ViewAudioPlayerBinding`, and some of those aliases make the binding look like a different class than it is. I am dropping the aliases across these views rather than switching to some consistent alias. An alias only adds indirection, and none of these files has a naming clash that would need one.

Behaviour doesn't change. The call still passes the same layout, parent, `attachToRoot = true` and null component, and `SettingTicketsViewBinding` is still the explicit type argument. Each file has to be checked for leftover uses of its old alias, since one missed reference won't compile. A successful build is the real test. An existing inflation or screenshot test for these views would confirm nothing moved.